The player screen no longer builds. Many of the helper classes, packages and fields it uses have been renamed or moved elsewhere in the project. That includes the theme mode enum, the theme tokens provider and its fields, the palette colour names, the layout and modifier helpers, the composer sentinel, and the list and gradient utilities. The preview's content singleton has also been replaced.

The screen needs to compile against the current names and behave exactly as it does now. The Halloween background and greeting, the gradient background, the logo and wordmark column, and the optional QR code must all stay unchanged.

Here is what the screen does today. `PlayerPreview` wraps some preview content in a full-size box. It skips only when `changed` is 0 and the composer is skipping. The main composable reads theme tokens through `composer.consume` and decides whether Halloween mode is on by comparing the token's mode to `ThemeMode.HALLOWEEN`. It then builds one of two backgrounds. In Halloween mode it uses a `drawBehind` with a `ScreenLambda(11)`, remembered against the composer's empty sentinel. Otherwise it uses a vertical gradient between two palette colours. Next it emits a box node through the reusable-node setters, and inside it a centred column holding the logo, the wordmark and, in Halloween mode, a "Happy Halloween" line. Last, it places a QR code at the bottom centre with 24 of padding when `qrContent` is non-null.

Every one of these steps goes through a helper that other parts of the project have renamed or moved. The theme mode enum now lives under the karaoke theme package. `MeasurePolicy` and `CompositionLocalMap` come from the androidx packages. The layout helpers have moved from `layout` to `foundation`. The composer sentinel, the node setter holder and the modified-materialize helper all carry new names. The token provider field and the mode field have new names. The palette colours are now named for their hue instead of their role, so `backgroundTop` and `backgroundBottom` become the dark plum and near-black entries, and `accent` becomes orange. The list helper is now the Kotlin collections one, and the gradient factory sits on `Brushes`.

I plan to update the references in place. I considered leaving thin aliases under the old names, but they would only hide the move and would drift over time. Some of the new entry points have unclear names. These are the box call used by the preview, the background modifier, the combined key-hash-and-reconcile helper, and the initializer's type. I will use them as they are, but first I need to check that their parameter order matches the old calls. The argument lists should stay identical, including the change masks 3078 and 6, the 54s and the trailing 6 passed to the background.

One change is more than a rename. `boxScope.align` appears to return something other than a `ModifierChain` now. The column modifier and the QR modifier therefore need wrapping with `ModifierChain.of` before they go into `materialize` and `QrCode`. I still need to confirm that `of` does not change how the chain is composed. The preview content also moves from the old singleton to the splash-bat composable. That seems to fit the `particleStops` list of three `SplashBat` entries, but it is worth checking that it renders the same thing.

Ordering is the main risk. The setter sequence has to stay in the same order after `startReusableNode` and `createNode`/`useNode`: measure policy, locals, key hash, reconcile, then modifier. The remembered lambda must still compare against the new sentinel's `EMPTY`. If it did not, the lambda would be rebuilt on every recomposition. The replace-group keys must not change either.

A test should check three things. First, the Halloween theme selects the drawn background and shows the greeting, while other modes get the two-colour gradient with no greeting. Second, the QR code appears only when `qrContent` is non-null. Third, `PlayerPreview` skips under the same condition as before.